The order fee breakdown screen ("收费明细") still formats every amount through the base library's old `format` helper. The other order screens are moving to the library's `formatNumber` extension, and this screen should match them. The coloured "元" unit on the total also takes its colour resource from the map navigation SDK's R class instead of the app's own. This screen should format its fares and distances the same way as the other order screens, and resolve its resources through the app. The displayed text and styling should not change.

Right now the screen imports `cn.kt.baselib.utils.format`. It calls `.format()` on the total money, start fee, mileage and mileage fee, time fee, wait fee, long-distance km and fee, the two night fees, and the coupon amount. Each result gets a "元" or "公里" suffix. The minute counts, `orderTimeMin` and `orderWaitMin`, are put into the string raw. For the total, a `SpannableBuilder` sizes the last character to 14 and colours it with `com.amap.api.navi.R.color.routing_preference_text_selector_night`.

The other screens need the same fix. One order-finish screen is dropping static calls like `CommonUtils.formatNumber(x)`, `gone(view)` and `CommonUtils.callPhone` for receiver-style extensions. The other order-finish screen and the taxi price-detail screen are moving from `format` to `formatNumber`. If this screen keeps calling `format`, it falls out of step with them. It probably also stops compiling once the old helper goes away. The colour reference has a similar weakness. It is tied to the navigation SDK's generated R package, not to the app's. So I want to point it at `com.velrero.user.R.color.routing_preference_text_selector_night`. I still need to confirm that this resource resolves in the app's merged R. I expect it does, because library resources merge into the app.

I could have kept a local `format` alias that forwards to the new helper. That would leave two names for the same thing, though, and every sibling screen is standardising on the extension. A straight rename at each call site is cleaner and matches them. I'm not touching the minute fields or the `setFeeText` helper. They don't go through the formatter.

The span arithmetic depends only on the unit being the final character. The indices are `moneyText.length - 1` to `moneyText.length`, and those still hold whatever width `formatNumber` produces. Whether any of the Order fields are nullable, and how `formatNumber` treats null or zero, still needs a look at the extension's receiver type. If the receiver is non-nullable and a field is nullable, the compiler will tell me. The coupon row here has no leading minus sign, unlike the finish screen's "-" prefix. I'm leaving that as it is, since this task is about formatting only.

Beyond this file, I should search the project for any remaining imports of `cn.kt.baselib.utils.format` and for other `com.amap.api.navi.R` references in app code, and migrate them the same way. A test should fill an Order with representative values: integers, values with decimals, and zero. It should then check that each TextView shows the same strings as before, with the "元" and "公里" suffixes intact. It should also check that the total's final character carries the size-14 span and the colour span.